The ad-loading code across the app's screens goes through local wrapper types with unclear names (a RequestBuilder, a LoadRequest, and an AdView method called a). It should use the standard Google Mobile Ads request and load calls instead, so the code is readable and matches the SDK's documented API.

Right now GraphActivity, when MainActivity.adsEnabled is true, builds a RequestBuilder with the argument 15, wraps it in an adrequest.LoadRequest, finds adView_graph_activity_ad and passes the request to a method named a. Any IllegalStateException is handed to a runnable on the UI thread. The same pattern appears in MainActivity.loadAd, FileContent, AdViewUpdater and UiThreadTask (case 13). The wrapper names hide what is going on, so I want AdRequest.Builder, AdRequest and AdView.loadAd from com.google.android.gms.ads directly. I keep the constructor shapes exactly as they are, including the 15 passed to the builder and the request built from the builder, so the behaviour does not change.

Every call site has to move together, and the adbuilder and adrequest imports have to go. The existing catch blocks stay as they are. Other uses of those wrapper packages probably still need a check. A test should confirm that each screen with ads enabled still loads into its own AdView, and that the IllegalStateException path still posts to the UI thread.